In the notification message screen, the two handlers that accept or reject a request take an unnamed boolean flag called `b`. One handles consult requests and the other handles group-join requests. Reading either method or its callers does not tell you whether `true` means accept or reject. The parameter needs a clear name, and the Javadoc should match it, so maintainers can follow the accept/reject logic without guessing.

Both `agreeConsult` and `agreeToJoinGroup` take a `MessageEntity` plus a boolean named `b`. In `agreeConsult`, when `b` is true the `ConsultParser` is set to `STEP_AGREE`, and the other branch sets it up for rejection. In `agreeToJoinGroup`, true sets group option 12 and false sets 13. Only the `//同意` comment hints that true means accept. The Javadoc on `agreeToJoinGroup` also just says `@param b`, so the meaning is never written down. I'm renaming the parameter to `agree` in both methods, updating the `if` conditions that read it, and fixing the `@param` tag.

This is a rename only. The branches, step constants, option numbers and `currentMessage` assignment stay exactly as they are. A Java parameter name doesn't affect callers, so call sites compile unchanged, though I'll still look them over to confirm each passes true for accept. Other files in this change may get the same cleanup. No new test is needed. Existing behaviour should stay the same: true gives STEP_AGREE or option 12, and false gives rejection or option 13.